The video news list still reaches the network through the application singleton, while the other news fragments and the search screen are moving to one shared request object. The result is several entry points with inconsistent method names for the same server calls. I want this screen to issue the video list load, the feed ad load, praise, collect and uncollect, follow and unfollow, and follow-recommendation requests through that shared requester, with the same arguments and handler replies as today. One consistent path makes the request layer easier to maintain, and nothing the user sees should change.

Today every request in this fragment goes through OkmApplication.getInstance(). The handler cases 152 and 153 call praiseNews with the dataList index from arg1 and a flag of 1 or 0. The collect case looks at isStore() on the item at pendingIndex and calls cancelCollectNews or collectNews. The praise toggle looks at isUp() and sends 0 or 1. The follow case calls unfollowUser, or else calls followUser and then getFollowRecommendUsers. The recommend case calls followRecommendUser with the joined id string. The list load calls getVideoNews with a page size of 20, and on pull-to-refresh it also calls getVideoFeedAds with 10.

The problem is consistency, not behaviour. HistoryTypeFragment and NewsHotFragment go through getApi(), and SearchActivity goes through getInstance(), like this fragment. All of them are moving to a single requester reached through getApiRequester(). That requester names its methods differently: removeNewsCollect, cancelFollow, loadFollowRecommend, followUserByType, loadVideos and loadNewsAds. If this fragment stays on the old accessor, the project keeps two parallel request surfaces. I could keep thin wrappers on the application class that forward to the new requester, but that would keep the duplicate names alive and hide which call is actually made. Calling the requester directly, as the sibling fragments now do, is the cleaner choice.

The mapping has to be exact. Each old call becomes its requester counterpart with the same arguments in the same order: the user cookie, the news id or uid, the 0 or 1 flag, the position, the page title, the page, 20, and the handler. The split between refresh and non-refresh stays: a pull refresh still sends the video request plus the ad request with 10, and a plain load sends only the video request. The name loadNewsAds replacing getVideoFeedAds is the one that worries me most. I still need to confirm that it hits the same ad source for video feeds and not a generic news ad list. In the same way, loadFollowRecommend and followUserByType need a look to confirm they post the same message codes the handler already expects, such as 8197 for praise and 8201 for uncollect. The result cases cast msg.obj to specific bean types, so a different reply code or bean would quietly break the UI.

Edge cases stay as they are: the arg1 index lookups, the pendingIndex reads, and the trimming of the trailing comma from followRecommendIds before it is sent. None of the conditions around the calls change, so I am only swapping the call target and the method name.

Outside this file, any remaining getInstance() or getApi() network methods used elsewhere need the same treatment, and the unshown files in this change probably cover that. Once no callers are left, the old methods on the application class can likely be removed, but I will check for other users first.

A test should mock the requester, send each message code to the handler, and confirm the right method is called with the right cookie, id and flag. Praise should send 1 for 152 and 0 for 153, and the toggle should follow isUp(). The collect branch should follow isStore(). Following should call both followUser and loadFollowRecommend, and unfollowing should call only cancelFollow. A pull refresh should produce exactly two requests with sizes 20 and 10, and a normal load exactly one.